Across the activities, result codes and layout orientations appear as bare numbers: -1 is passed to setResult and compared against resultCode, and 1 is passed to setOrientation. Readers need comments such as "-1 is RESULT_OK" to follow what they mean. These values should be written with Android's named constants instead, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In LocationsListActivity.onActivityResult, each branch tests resultCode == -1. The 432 branch replaces the address at the returned position, the 422 branch adds and selects the new address, and the fallback calls setResult(-1) and finish(). A comment explains that -1 is RESULT_OK. In onCreate, setOrientation(1) means vertical. The values are correct, but they are opaque. Because this activity extends BaseActivity3, which is probably an Activity subclass, RESULT_OK should resolve directly. The orientation reads best as LinearLayoutManager.VERTICAL, which equals 1. With the constants in place I can trim the "-1 is RESULT_OK" part of the comment and keep the sentence about the position replacement.

The request codes 432 and 422 are also magic numbers. They are shared with whatever starts those activities, though, so naming them means touching the callers too. I leave them for now. The same cleanup applies elsewhere: BookingsActivity's setOrientation(1), and the callback and WebViewClient helpers that call this.activity.setResult(-1). Those helpers are not Activity subclasses, so they need to import android.app.Activity and write Activity.RESULT_OK. Every replaced constant has the same value as the literal it replaces, so no behaviour changes. The default of 0 for position and the abort path that sets no result stay as they are. No new test is needed beyond existing flows still passing. At most, a check that the 432 result replaces the list entry in place.